The first time someone opens the station updates screen, the app has no cached list of all trains yet. Train numbers for that station then cannot be matched to train ids, so those trains are probably missing or incomplete on the screen. They only show up properly on a later visit, after the list has been cached. A first visit should show the same trains as any later visit. If the train list cannot be fetched, the screen should behave as it does today.

In `GetTrainsSchedules`, `getTrainId` reads the "k_all_trrains" list from Paper. When that list is missing, it enqueues a Retrofit `getAllTrains` call and returns null straight away. Only the enqueued callback stores the list, so the lookup that triggered the fetch always misses. So does every other lookup in the same run of the task that comes before the callback has stored the list. The first visit therefore misses the ids for those lookups, and it takes another visit to see them.

`getTrainId` is reached from the AsyncTask's background work, so it can block. I'll replace `enqueue` with `execute()` on the same call. I'll keep the fetched list in the local `trains`, write it to Paper, and carry on into the existing loop over trains in the same call. Later calls then hit the cache. I considered keeping the callback and restarting the task when the list arrives, but that would spread the flow across threads for no gain. A null body (which a non-success response also gives) returns null, and so does an `IOException`, so failures act as they do now. I'll update the Javadoc to say the fetch happens on the background thread and that null after a missing cache now only means the fetch failed.

Because this path now finishes its work on the background thread, `results` and `resultTrainCoordinatesMap` can be filled from the background thread on a cache hit and from the main thread otherwise. I'll wrap both in `Collections.synchronizedList` and `Collections.synchronizedMap` and say so in a comment. I still need to check the places that iterate over them, since synchronized wrappers don't guard iteration. `java.io.IOException` needs importing.

The test should delete "k_all_trrains" before opening the Lahore Junction UP updates screen, as on a first visit. It should then assert that the expected up trains are listed, soonest first.